When someone replies to a support ticket in the complaint history screen, the reply with an attachment goes through a separate path from a text-only reply. Both should go through a single reply action. That action should send the picked file when there is one and a plain comment when there is not.

Right now `replyToTicket(ticketId, message)` in the view model builds the request map with the comment and hands it to `TicketRepository.replayTicket`, which always does a plain `sendPost` to "Tickets/replayTicket". The history activity picks between `replyToTicket` and `replyToTicketWithFile` based on whether `mediaList` is empty. That gives two entry points for one action. I want a single `replyToTicket` that takes a file path. The repository then decides: an empty path means `sendPost`, and anything else means `uploadFile` to the same endpoint with the form field "file" and the same request map.

The activity passes `""` when nothing is picked, so the repository needs a non-null `String` and an `isEmpty()` check. A null would probably fail in the Kotlin signature. The view model doesn't null-check `filePath` the way it checks `ticketId` and `message`, so callers have to keep passing "" and never null. `replyToTicketWithFile` needs a look to see whether anything still uses it. A test should cover both branches: a text-only reply posts, a reply with an attachment uploads, and each updates the LiveData the same way.